The cache and preference slots used with DBManager are identified by bare integers scattered across screens: 502 for the target list, 100 for the followed detection types, and elsewhere 500 and 506. Several screens read and write the same slots, and nothing ties them together except matching the numbers by hand. A wrong or reused number would silently corrupt another screen's data. I want each slot referred to by one shared, named identifier, so readers can see what a slot holds and every screen that uses it stays in agreement.

In MyTargetActivity the target list is read from and written to cache slot 502 in three places. These are the initial load, the fetch handler that refreshes targetInfolist, and the save path that caches the JSON before sending the "updateTarget" request. The followed-items string is written to slot 100 when the user saves. DetectTabFragment uses the same 502 and 100, plus 500 for the latest detection JSON. ConsultDoctorListActivity uses 506 for the doctor filter lists. The only link between these files is that the literals happen to match, and the comments in DetectTabFragment already explain "key 502" and "key 100" by hand.

I'm moving the numbers into named constants in a shared DBConstants class in the db package, next to DBManager. I'm not making them private statics per class, because these slots are shared across screens, and per-class copies would repeat the problem. I'm not changing DBManager's method signatures either, since that would ripple further than needed. The constants keep the same values, so data already stored under the old keys stays readable after an upgrade. That is the main edge case: a renumbering here would strand users' cached targets and followed types. The fragment's comments that cite raw numbers can stay or be refreshed later.

Every call site using 100, 500, 502 and 506 has to switch to the constants, in each of these three files. Any other caller of DBManager that uses those numbers still needs a look. A test should pin the constant values to 100, 500, 502 and 506. It should also check that targets saved here are read back by the fragment.